The video playback parameter providers do not agree on the type of a query parameter. Some use QueryPart from playback.preplay, and others use QueryParam. The model now lives in com.privoza.delta.videoplayer.playback.model. Because of this, the combined provider cannot be chained cleanly with the ad, analytics, cast and auth streams. All of them should speak the one shared QueryParam type so the parameter pipeline composes and builds again.

Right now CombinedParamProvider types everything as Set<QueryPart>: its createStream override, and the mergeParams and mergeAdParams extension helpers that flatMap each source and union its output into the collected set. DefaultParamStream and AuthParamStream already refer to QueryParam, and the model is moving to com.privoza.delta.videoplayer.playback.model. So the combined provider's signatures no longer line up with the abstraction it probably overrides or with the streams it merges. I could add a mapping layer between QueryPart and QueryParam, but that would keep two parallel models alive for no benefit. Switching the import and every Set<QueryPart> to Set<QueryParam> keeps the logic untouched. The initial params plus paramsHolder, then uuiAndAdId, then the ad params, all stay joined by set union.

Set union depends on equality. Equal parts collapse into one only if QueryParam's WithValue and RawQueryAppend variants compare by value, and I still need to check that. The helper empty() from playback.preplay fills paramsHolder, and it must now yield a set of QueryParam; that needs a look. This file imports app.rx2.Single while neighbours use io.reactivex.Single, which also needs checking. AdsParamStream, AnalyticsParamStream, CastStatusParamStream, BaseParamProvider, QueryParamSetSource and their callers move together. A test should pin down that createStream emits the union of the initial, holder, uuid/ad-id and ad params with duplicates collapsed.